In the region pickers for adding a shop and editing an address, every scroll builds a fresh request object only so that late replies are not attached under the wrong parent. The pickers should reuse one shared request object and still drop stale replies.

Today the region-loading method in MyShopAddActivity reassigns protocolGetProvinces to a new ParseObjectProtocol on every call, with the host plus the getRegionListByParentCode path. The comment explains why: one protocol hands every reply to the latest callback. A slow reply for an earlier parent would otherwise reach the current callback and be attached under the wrong region. Separate instances were a workaround for that routing. Now that each reply reaches the callback of its own request, I can drop the per-call construction and call getData on the existing field. The callback still drops a reply whose parent is no longer the scrolled one, and the comment is updated to say so.

This only holds if protocolGetProvinces is created once before this method first runs. I need to check that, because otherwise the call fails on a null field. EditAddressActivity has the same workaround and needs the same change. A test should start two requests for different parents and let the first reply arrive after the second. Each callback should get only its own reply, the stale one should be dropped, and the current one should be attached.